CardAction, and several other classes, call list helpers from app.util2.CollectionUtils: listOf, firstOrNull, lastIndex and sortWith. The standard kotlin.collections library already provides these. Keeping a project-local copy means two implementations to maintain, and they can drift from the standard behaviour. The home card actions should use the standard collection helpers. The behaviour must stay the same. The "junior" track lookup still falls back to the toast when the feed is null or the category list is empty. The card list still holds four cards in the same order, and card i opens entry i.

Two places in CardAction depend on CollectionUtils. In the click handler, CollectionUtils.firstOrNull picks the first "junior" category from ApiRepository.cachedCatalog, and a null result shows the toast. The card-list case builds four CourseCard instances through CollectionUtils.listOf. Each card wraps a CardAction for its own index, from 0 to 3. Both helpers have direct counterparts in kotlin.collections.CollectionsKt: firstOrNull on a list and listOf on an array. I can swap the import and the call sites without changing what the code does. The null-feed guard stays outside the call, so firstOrNull only needs to return null for an empty list, and the standard one does.

While I'm in the card list I also drop the ((Number) 2131820662).intValue() wrappers around the resource ids. Those casts box an int literal and immediately unbox it. Passing the plain int constants to the CourseCard constructor gives the same values with less noise. The ids and their order stay exactly as they are, so HomeFragment's binding of cards to rows is unaffected.

The same switch has to happen wherever CollectionUtils is imported: WeekUtils, TileDrawable, SoundManager, PayChannels, CourseCardDrawable, ProjectDao and probably others. Most are plain listOf swaps. Two need care. In CourseCardDrawable, lastIndex becomes CollectionsKt.getLastIndex. In PayChannels, the current code returns the value of CollectionUtils.sortWith. The standard sortWith sorts in place and returns nothing, so I call it and then return result explicitly. After that I should check whether CollectionUtils has any callers left before deciding its fate. A test should pin down three things. The card list has four entries whose actions carry indices 0 through 3 in order. A null feed and an empty "junior" list both reach the toast branch. The payment channels still come back ordered by ChannelComparator.